On the tablet's parent-mode form, suppose I type a name and a valid 18-character ID number, so the submit button becomes enabled. If I then change the ID so its check digit is wrong, an error toast appears, but submit stays enabled and the bad number can still be sent. An ID that fails the check should always leave submit disabled and greyed out.

In PadModeSwitchDialogFragment, the validation runs IdCardCheck.checkIdCardNum2 on the ID. When the input is 18 characters long and fails the check, it shows the "身份证号码格式错误" toast and returns early. That return skips the branch that sets the button's state. So tvSubmit keeps whatever state the previous edit left it in. If the previous edit was a valid number, submit stays enabled for an invalid one. Shorter input is meant to disable submit without a toast. The full-length failure is the case that falls through. I'll keep the early return so the toast logic and the shorter-input behaviour stay as they are. Inside it, before returning, I'll set tvSubmit to disabled and give it the shape_bt_cccccc background. That background is probably what the disabled path elsewhere uses, so it is worth a quick look that they match. I'll null-guard viewBinding the way the surrounding code does. The stale comment about the kept state needs rewording.

The test should run on the tablet configuration (sw800dp landscape) and reach the form through settings and the mode row. It fills a name and a valid ID ending in X and asserts submit is enabled. Then it replaces the ID with one that differs only in the final check digit and asserts both the exact toast text and that submit is disabled. That pins down the stale-enabled case specifically.